Sign-in on the splash/login screen can get stuck silently. If fetching the push token fails, or it returns no token, or the account id is null, nothing further happens: no loading dialog and no message. A login request that fails with a null message also shows nothing, and touch is not re-enabled after an error. Users should always get a sign-in error and a usable screen when login can't proceed.

Right now the onComplete callback for getInstanceId only acts on the happy path. When the task succeeds and both fcToken and accountId are non-null, it shows the loading fragment and calls sendLoginRequest. Every other path falls off the end of the method. Touch was presumably disabled before this flow started, so the screen stays frozen with no feedback. My fix is to return right after sendLoginRequest. The failure cases then fall through to enableTouch and onSignInFailed. Using one fall-through instead of an else branch per condition covers the failed task, the missing token and the null account id in one place.

In the ERROR branch of the login result observer, hideLoadingDialog runs but touch is never restored, so I call enableTouch right after it. The message handling has a gap too. displaySignInError is only reached inside the block for a non-null message that turns out blank, so a null message shows nothing. I move that call out to the end of the branch, so both null and blank messages reach the generic retry dialog. A structured error and a non-blank message still break out before it. The comments need updating to match.

Tests should cover:
- a failed token task, a null token and a null account id each call enableTouch and onSignInFailed, and never show the loading fragment;
- an ERROR result with a null message shows the sign-in error and re-enables touch.